The local proxy that serves an M3U8 playlist and its segments leaks file handles. Every request for a local file or a cached segment opens an input stream and never closes it. Also, when several segment requests arrive together right after a new playlist or a seek, more than one of them can start the cache download. Streams should always be released, and the download should start exactly once per activation.

Today the handler opens a FileInputStream in two places, once to read a whole local file into a byte array and once to copy a cached segment in 1024-byte chunks. Neither stream is ever closed, so a long playback session piles up open descriptors. I'll wrap both reads in Kotlin's `use` so the stream closes even if a read or write throws. The byte array and the write to `os` stay as they are. I'm not rewriting the reads in another style.

The `active` flag has a separate problem. `if (active) { active = false; startDownM3U8(...) }` is a check-then-act race. Segment requests are probably served on several threads, so two of them can both see true before either clears it and start the download twice. Making `active` @Volatile only fixes visibility, not atomicity. So I'll read and clear it inside `synchronized(this@LocalProxyServer)`. Only the thread that saw true calls `startDownM3U8`, and it calls it outside the lock. Whatever code sets `active` back to true probably needs the same lock or volatile write, and I still need to check that. A test should send concurrent first-segment requests and assert that exactly one download starts.